In the stage activities, sensor listeners are registered with bare numbers (1 and 3) for the sampling rate. A comment has to explain what those numbers mean. The registrations should say which sensor rate they use directly, so readers don't have to rely on a comment that can drift out of date.

Today onResume in Stage11 registers the accelerometer with rate 1 and the magnetic field sensor with rate 3. A comment explains that 1 is SENSOR_DELAY_GAME and 3 is SENSOR_DELAY_NORMAL. Stage12 has the same pattern with its own copy of that comment. The values are correct, but each reader has to trust the comment. I'll pass SensorManager.SENSOR_DELAY_GAME and SensorManager.SENSOR_DELAY_NORMAL instead. Because those are the framework constants for the same values, sampling behaviour stays the same. Once the rate is named, the rate part of the comment is redundant. I'll keep the note that listeners are removed in onPause, and in Stage11 the note that the accelerometer drives the ball.

SensorManager must be imported in each file. It probably already is, since sensorManager is a field of that type, but I need to check. The other stage classes probably repeat the same literals, so I'll look through them and apply the same substitution. This is a readability change, so there isn't really anything for a test to check beyond the project still compiling and the ball still responding to tilt at the same rate.